The small provider classes that lazily hand out the fragment, its ViewModelStore and its ViewModelProvider.Factory for the products screen store their captured values in public fields named with a leading dollar sign, such as $ownerProducer and $fragment. The names are unclear and awkward to read. They should use plain names that match the constructor parameters, with no change in behaviour.

ProductsFactoryProvider keeps the owner producer and the fragment in public final fields prefixed with "$". Its invoke method calls the producer. If the result implements HasDefaultViewModelProviderFactory, it takes that factory. Otherwise it falls back to the fragment's default factory, and it checks the result against null before returning it. The sibling classes ProductsStoreProvider and ProductsOwnerProvider use the same prefixed field names. It is unclear why these fields carry the "$" prefix, and it makes the fields look unlike ordinary Java members. I rename the fields to ownerProducer and fragment so they match the constructor parameters. I update every read in invoke and every assignment in the constructors.

I do this as a pure rename across all three providers so they stay consistent. The fallback order, the null check and its message stay exactly as they are. Because the fields are public, something outside these classes might read them by their old names. I still need to search the project for such uses before calling this done. A test should confirm that the owner's factory is preferred and the fragment's factory is used as the fallback, as before.